The home screen's view model is hard to read and maintain. Its reactive calls go through a class and methods with unclear one-letter names, so nobody can tell at a glance that the home data waits for three requests, hops to the main thread, and then subscribes. The subject list request is also referred to by a name that no longer fits. The code should use the standard, readable RxJava calls and the current request class, with behaviour unchanged.

Right now `loadHome` calls `.b(...)` on whatever `observeResult` returns, and `loadHomeAll` calls `ab.b(...)` with the menu, home-subject and tag requests plus `MainViewModel::combineHome`, then `.a(AndroidSchedulers.mainThread())` and `.b(handleHomeResource, handleHomeCombineError)`. The names `ab`, `a` and `b` are unclear. The comment says what they are meant to do: wait for all three results before combining, and deliver on the main thread so `setValue` works. That is `Observable.zip`, `observeOn` and `subscribe`, so I'll write those names directly and import `io.reactivex.Observable`. I'm making the same change in the live-over and channel view models and in the word search screen, and in the channel view model the `subscribeRequest` results are held as `Observable<Response2>`. That suggests the zip overload with three sources and a combiner fits here too.

I'm also swapping `HomeSubjectRequest` for `SubjectListRequest`. I still need to confirm that class exists in the home request package and has a no-argument `createRequest()`, and that it returns what `combineHome` expects in the second position. Nothing else should change: the handlers, the combiner and the order of the three requests stay as they are. A test should check three things. `combineHome` runs only after all three requests respond. The resource reaches `handleHomeResource` on the main thread. An error from any one request goes to `handleHomeCombineError` instead of a partial result.